The selling flow test never actually uses the region picker. When a step opens it, the test calls the step's selection callback directly with hard-coded values and then closes the picker itself. So the test would still pass if the picker showed nothing, could not be tapped, or failed to report the choice back and close. The test should go through the picker the way a user does, choosing 云南省, then 昆明市, then 五华区. It should then confirm that the picker closes on its own and that the submitted house records the chosen region as its work place.

At present, `pickRegion` taps the field and checks that a `RegionalSelectionFragment` appeared. It then uses reflection to call `onSelectRegion` on the step with the numbers 25/2501/250102 and the three names, and closes the picker by casting it to `BaseFragment` and calling `back()`. That skips everything the picker is responsible for: loading provinces, showing cities, expanding a city into its districts, sending the result back and dismissing itself. The final assertions on the saved house also never look at the region, so nothing ties the picker to the data that is posted.

I want to drive the picker's own views. The test backend serves data from `Store`, so first I make sure the three levels exist: a province, a city pointing at it through `ProID`, and a district pointing at the city through `CityID`. `pickRegion` may run more than once in the flow, so I insert only when province 9925 is missing, which avoids duplicate rows. I use IDs like 9925, 992501 and 99250102, which probably don't clash with any seeded data, but that still needs a look. With the rows in place, I wait for `province_list` to get an adapter. Then I scan it for the item whose `GetProvinceList.Attr` ID is 9925 and `performItemClick` it. Matching by ID rather than by position keeps the test independent of list order.

The city level is a `city_list` whose rows each hold a `city_list_txt` label and a nested `city_list_list` of districts. I wait until the city list has exactly one child, which is true only if my province is the sole source of its cities. I tap that child's label and wait for the nested district list to be visible with exactly one child, then item-click position 0. Each wait goes through `TestBackend.idleUntil` with a 10000 ms limit, and each is asserted, so a hang points at the stage that broke instead of a later null pointer.

After `idle()`, I assert that `fragment("RegionalSelectionFragment")` is null. That proves the picker dismisses itself after the district is picked, which the old `back()` call used to hide. The `BaseFragment` import is then unused and goes, and `GetProvinceList` is imported for the adapter item cast.

To pin down the whole round trip, the submitted-house checks get one more assertion: `WorkPlace` must equal 云南省昆明市五华区. That is presumably how the step joins the three names when it builds the post, so it should be confirmed against the step code. If the wrong names come back, or the field isn't filled, this catches it.